The class that registers and dispatches inner-action URLs is named InnerActionRegistry2. The "2" suffix says nothing about its role, and callers across the app and tests use it as the entry point for performing actions. Give it a name that describes its purpose, with no change in behaviour.

In NotifyHelper, the subscription notification builds an inner-action URL from InnerActionRegistry2.SUBSCRIBE_EQUIP_LIST.action, adds newMsgCount as the subscription_id query value, and then passes the URL through passTrafficInfoToCertainUrl. The class itself holds a lazily built singleton, helpers such as getHostFromUrl, getIntentExtra and saveBitmapToGallery, and the action constants. Callers across the app reach it through getInstance().performAction and performUrl. The problem is only the name. I will rename the class in place to InnerActionManager and keep it in the same package. I will not add an alias or a deprecated subclass, because the old name should go away rather than live on beside the new one.

Every import and static reference has to follow. That includes this file, UrlWhitelist, ScreenCaptureAction, EquipDetailControlHolder and the Robolectric tests, and probably other files as well. Anything that refers to the class by string, such as reflection, proguard rules or hot-patch configuration, still needs a look. The Thunder ids like 17005 stay the same. The existing tests that drive performUrl should keep passing unchanged apart from the new name.